The crop screen and its holder model use an unclear enum name, CropImageView.a_2, and call the stored crop ratio a "callback". Readers cannot tell that the value is a crop aspect mode. The aspect-ratio enum should carry a readable name, and the holder's field and accessors should describe a crop mode. The ratio list should behave exactly as it does today.

Right now CropActivity builds five ImageHolder entries, for 1:1, 4:3, 3:4, 16:9 and 9:16. Each holder pairs a title with a CropImageView.a_2 constant stored through setCallback. onItemSelected then passes getCallback() to cropView.setCropMode. The value is plainly a crop aspect mode, since the constants are RATIO_1_1 and the like and it goes straight into setCropMode. Both "a_2" and "callback" hide that. My plan is to rename the enum to CropImageView.CropMode and rename the holder's field and accessors to cropMode, getCropMode and setCropMode. The activity then reads naturally. I am not adding a wrapper or alias, because one meaning should have one name.

The enum rename has to reach every file that refers to a_2, including CropImageView itself and any other callers. I still need to check each of them. The ImageHolder doc comment should name the new type, and it should still say both fields stay null until set. Nothing in the behaviour changes. A test should confirm that choosing each position applies the matching RATIO_* mode in the same order as the titles.